Today the splash screen always opens the main screen, so a first-time user never sees the introductory guide pages. The guide should show on a first start, and again after an update to a new version. On its last page, the enter button, labelled "立即体验 V1.0", should open the main screen and remember that the guide has been seen. Later starts should then go straight to the main screen. The launcher tests should also pin this flow down, so a regression back to skipping the guide gets caught.

WelcomeActivity waits briefly, restores any saved login through BusinessUtils.initUserInfoBySP, and then calls MainActivity.launch unconditionally before finishing. I want it to compare the current version code from AppUtils.getVersionCode with the one stored in SPUtil under Const.SP_IS_LAST_VERSION. If they differ, it launches GuideActivity; otherwise it launches MainActivity. I key this on the version code rather than a plain "seen" flag, so a new release shows the guide again. An empty default means a fresh install also counts as a mismatch. Storing the version code is the guide's enter action's job. The splash only reads it, so a user who quits partway through the guide sees it again next time.

This breaks helpers that assume the splash always leads to main. The shared Ui.start in another test support class rebuilt the splash and took its next started activity as the main intent. On a fresh store that would now be the guide, so Ui.start should get its main intent from StartApp instead. StartApp.launchToMain probably needs to get past the guide the same way. The launcher test file now uses R directly, so the fully qualified com.rentania.news.R in the existing test can be shortened.

The new test in WelcomeActivityTest should go through the whole cycle. First, the splash routes to GuideActivity after its delay; StartApp.routeFrom with 2500 ms covers that. The guide's ViewPager viewpager_guide should have three pages. On the third, tv_guide_enter should read "立即体验 V1.0", and clicking it should route to MainActivity. Finally, a second splash should route straight to MainActivity, which shows that the stored version sticks.